The reminders DAO implementation is hard to read and does not line up with the Room and Kotlin coroutine runtime it is supposed to run on. Its suspend-style methods take a last parameter typed as a spinner click listener, queries are run through helpers with unclear names, and the observable query returns an unfamiliar flow type. The DAO should use the standard Room runtime and Kotlin coroutine types throughout: real continuations, real flows and standard statements. This has to happen without changing what any query or write does, so that the code builds against the libraries and the data layer can be maintained.

Today every write method (insert, deleteById, deleteExpired, deleteAll) hands a Callable to `c_2.A` along with a last argument typed as `SpinnerClickListener`. Reads (exists, getAllForProfile, getById) build a `CancellationSignal` through `CommonUtils.bindLong` and pass it to `c_2.z`. Cursors come from `c_2.O`, and column indices come from `CursorColumns`. Statements are of type `SqlStatement`, and Unit-returning writes produce `UnitResult.INSTANCE`. `observeAllForProfile` returns a `DataFlow` built by `c_2.l`. Queries are acquired with `RoomSQLiteQuery.i(count, sql)` and released with `m()`. None of these names say what they do. The last parameter is plainly the coroutine continuation, and the flow is a coroutine flow.

I want each call to map onto the Room runtime API that matches its role. Writes go through `CoroutinesRoom.execute(db, true, callable, continuation)`. Reads with a cancellation signal use the overload that takes `false` and the signal. The observable query uses `CoroutinesRoom.createFlow(db, false, new String[]{"reminders"}, callable)`. Cursors come from `DBUtil.query(db, statement, false, null)` and indices from `CursorUtil.getColumnIndexOrThrow`. The continuation parameters become `Continuation<? super Long>`, `Continuation<? super Unit>`, `Continuation<? super Boolean>`, `Continuation<? super List<ReminderEntity>>` and `Continuation<? super ReminderEntity>`, matching what each Callable returns. I could keep a thin local wrapper and only rename it, but that leaves a layer of indirection whose only job is to forward to Room. Calling the library directly is clearer.

One trap is that `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current `i(count, sql)`. Every acquisition has to be rewritten with its arguments swapped, or it will not compile. The SQL strings themselves stay exactly as they are.

Behaviour must not drift. Each write keeps its begin, setTransactionSuccessful and endTransaction structure. The shared statement is still released in the outer finally. Cursors are still closed, and the query is released in the finally of `call()`. For the flow, the query is released in `finalize()`. `exists` still defaults to `Boolean.FALSE`, and `getById` still starts from null and reads only the first row. The insertion adapter's bind methods switch to `SupportSQLiteStatement`, and `programDescription` remains the only column that can be NULL. I am leaving the parameter name `spinnerClickListener` alone because only its type is wrong, though a later rename would help.

Other code has to follow. The `ReminderDao` interface probably needs the same `Continuation` and `Flow` signatures, and I still need to check it. `CommonUtils` needs a helper that binds a long and returns a cancellation signal; I am calling it `bindLongAndCreateSignal` so the name says both things it does. The recordings, favourite-channel and category-preference DAOs need the same treatment. Callers that consume `observeAllForProfile` may need their imports updated.

Tests should cover the following:
- Inserting a reminder returns its row id, and `getById` reads back all eight columns, including a null description.
- `getById` returns null for an id that does not exist.
- `exists` is true only when profile, channel name and start timestamp all match exactly.
- `deleteExpired` affects only the given profile, using the `nowTs` comparison in its query, and `deleteAll` empties the table.
- `getAllForProfile` is ordered by `programStartTimestamp` ascending.
- The flow emits again after a write to the reminders table.